Opening the reels screen for a particular video doesn't work as it should. A chosen reel is honoured only when its restaurant and branch ids are also supplied, and even then the feed doesn't start on that reel. A restaurant's reels also can't be shown without a branch and a reel. When a user follows a link to a specific video, that video should play first. When only a restaurant is given, that restaurant's reels should show.

Today getSelectedReel takes non-null restaurantId, branchId and reelId, but it never uses reelId. It builds the same restaurant pager as before, with ReelSpot.Restaurant, so the reel that was asked for isn't passed to the backend and isn't placed first. On top of that, ReelsViewModel calls the selected-reel path only when all three ids are present. The deep link carries only a reel id, so it always falls back to the spot pager. The backend's getReels can put a requested video first through a prioritizedVideoId parameter. That is simpler than fetching the reel separately and prepending it on the client, which would also mean handling duplicates across pages.

So I'll make the three ids nullable in getSelectedReel and give the private pager a nullable reel id alongside its already nullable restaurant and branch ids. The reel id goes through ReelsPagingSource into ReelsEventsApi as prioritizedVideoId. The view model takes this path when there is either a reel id or a restaurant id. I'll rename the saved-state key and the deep-link placeholder to prioritizedVideoId so the link's argument reaches the view model. getReelsPager keeps passing no reel. I still need to check that nothing else navigates with the old "reelId" key. Tests should pin down three cases: prioritizedVideoId is sent on every page request, a reel id with no restaurant id uses the selected pager, and no ids at all falls back to the spot pager.